The binding code that parses color strings calls Kotlin's Result internals such as constructor_impl and exceptionOrNull_impl directly from Java. These are compiler-internal and not a stable API to call from Java. Route these calls through a project-owned Java-facing Result helper instead, and keep the current parse-log-fallback behavior.

In LowestPriceBinding, when dirty flag 0x80 is set, the textColor string goes to ColorParser.parse. The parsed value is wrapped with Result.constructor_impl, and any Throwable becomes a failure through E0_2.A. The code then asks Result.exceptionOrNull_impl for an error. If there is one, it logs it through LogDispatcher and falls back to -16777216, which is opaque black. The trouble is the direct calls into kotlin.Result's mangled inline-class members. Java code should not lean on them. Many other bindings use the same pattern, so I'm switching to app.compose.jvm.ResultJvm for both calls everywhere, not rewriting each site as plain try/catch. That keeps the structure and the E0_2.A failure path the same.

The existing kotlin.Result import probably becomes unused; I'll leave it and check later. I still need to confirm that ResultJvm wraps success and reports failure exactly as before. A test should show that a valid color string yields its int, and an invalid or null one gets logged and yields -16777216.